The app start test checks download tasks and playback cache after launch. It never checks that the push service actually starts. A regression could quietly stop push notifications on startup. The test should fail when launching the main activity does not start the push service.

AppStartTest launches MainFragmentActivity through launch() and then asserts on DownloadManager's task count and on the DownloadStore from PlaybackManager's list cache. Nothing covers the push service side of startup, even though the app relies on the service being started when it comes up. If someone moves or drops that start call, every current assertion still passes.

I want to check the Robolectric shadow of the application from RuntimeEnvironment.getApplication(). Its getNextStartedService() gives the intent, and its component class name should equal PushService's class name. The push service is probably started with the application context, so the shadow application is the right place to look, not the activity shadow. That still needs a check against the startup code. I compare class names rather than the whole intent so the test does not depend on extras or actions. One catch: getNextStartedService() consumes the first started service. If anything else starts a service before PushService, the order matters and the assertion will point at the wrong intent. I need the PushService import, and no other file has to change.